The SSO repository factory uses unreadable names for the Dagger metadata annotations and for the type of its provider fields. Because of this, the code is hard to read and hard to line up with the rest of the injection layer. It should use the standard, readable Dagger and javax.inject names, the same names used across the other generated factories.

Right now SsoRepositoryFactory imports dagger.internal.w_2 and dagger.internal.x_2 and annotates the class with them next to @DaggerGenerated. It also types serviceApiProvider and serviceHandlerProvider as pi.c_2. These names are unclear. From where they sit and how the sibling factories use them, w_2 and x_2 are probably the qualifier and scope metadata annotations, and c_2 is the provider type. So I'll switch to QualifierMetadata, ScopeMetadata and javax.inject.Provider. SsoServiceApiFactory, StatusViewModelFactory and the other factories get the same renaming, so the module stays consistent.

Behaviour should stay the same: get() and the fields keep their roles, and only the names referenced change. I still need to check that every constructor or caller passing providers into this factory hands over a javax.inject.Provider now. I also need to confirm that nothing else still refers to pi.c_2 for these fields. A compile of the module plus a test that builds the factory and calls get() should be enough to pin this down.